The insurance agreement cache only accepts a selection where the chosen insurance, product and questionnaire are all present. Callers need to store and read back a selection where any of the three may still be missing, without forcing placeholder values or unchecked casts.

Today InsuranceAgreementCacheDataSource implements Repository over a Triple of non-null AvailableInsurance, Product and Questionnaire. get wraps cache.data in Observable.fromCallable, and put writes the entity straight into cache.data, where null empties the cache. So the triple as a whole can be null, but no single slot can be. I am making the cache's data field a nullable triple with nullable elements, so the data source's type parameter has to match. Otherwise get and put no longer line up with what the cache holds. Narrowing the cache back, or checking each slot at the boundary, would just move the problem to callers who legitimately have only part of the selection.

The runtime behaviour stays the same. An empty cache still makes fromCallable error, because RxJava 2 rejects null, and a null entity still clears the cache. Code that reads the components probably needs a look, since each one can now be null. A test should check three things: a triple with null slots round-trips through put and get, putting null makes get error, and clear restores the empty state.